The log screen does not build against the project's current code. It still extends a host base class that the ad manager and the other screens no longer use. It also calls the action bar, the list's layout manager and the clear-log confirmation dialog through short, unclear names instead of the public AndroidX API. Its premium check points somewhere other than where the rest of the app now asks. The screen should compile on the shared base activity with standard AndroidX calls and behave exactly as before.

Today LogActivity extends i7.HostActivity. The AdManager constructor now takes AppActivity, and DetailActivity has already moved to AppActivity. So LogActivity has to become an AppActivity as well, or the ad manager cannot be handed this screen. Once the base class changes, the other oddities in the file stand out. It turns on the up arrow with actionBar.o(true) and builds the list with a one-argument LinearLayoutManager. It reads the divider orientation from a field called a. The clear-history confirmation pokes fields e, g and n on a g_2 object taken from an androidx.appcompat.app.k instance, then calls x, z and k. I can't tell what those names are meant to be by looking at them, and they tie the screen to internals rather than to the library's published surface.

I want every one of these replaced with the public equivalent, not wrapped in a helper, because each has a direct, well-known counterpart. The up arrow becomes setDisplayHomeAsUpEnabled(true). The layout manager becomes the three-argument constructor with this, VERTICAL and reverseLayout false. The divider takes layoutManager.getOrientation(). The dialog becomes an AlertDialog.Builder with setTitle(app_name), setMessage(app_menu_chist plus "?"), setNegativeButton(app_cancel, null), setCancelable(true), setPositiveButton(app_yes, ClearLogListener(this, 1)) and create().show(). I read the old n flag as the cancelable setting, so it maps to setCancelable(true). I read x and z as the negative and positive buttons from the arguments they receive, but I want to confirm both against behaviour. The g_2 and HostActivity imports go away, and AlertDialog comes in.

The web button check moves from PremiumChecker.isPremium() to PremiumActivity.isPremium(). LogTask already asks PremiumActivity.isPremium() when it refreshes the VIP item, so the screen and its background task will agree. PremiumActivity sits in the same ui package, so it needs no import. PremiumChecker stays in use for applyInsets, logEvent and confirm, so that import remains. I am not touching how the premium state is worked out, only which call the screen uses.

There are edge cases to watch. The old single-argument constructor probably meant no reverse layout, so passing false should keep the list order unchanged. The divider must still be drawn vertically, which getOrientation gives. LogTask reads vipItem, listName, items, logAdapter and query directly off LogActivity, so I still need to check that those fields stay public and keep those types after the base-class switch. AppActivity itself needs a look to make sure it provides what HostActivity did for getSupportActionBar and menu handling.

A test should pin down four things. The confirmation dialog shows the app name as its title and the history question as its message, with a cancel button that does nothing and a yes button that clears the log. Back or an outside tap dismisses it. The list is vertical, not reversed, with dividers. The web button is hidden when the user is premium or the screen is in grouped mode, and shown otherwise. The up arrow should appear in the action bar.